The dashboard fragment no longer builds against the rest of the app. It still relies on a homegrown local broadcaster and on fragment helpers with cryptic names. It also calls setters and factory methods on the sync tasks, request classes, data service and journey plan fetcher under names that don't match those classes. Meanwhile, the main activity and the journey plan screen already use the AndroidX local broadcast manager.

The dashboard should compile again and behave as before. Its "AppEvents" broadcasts and its receivers should go through the same local broadcast channel as the other screens, so dashboard events reach them and their events reach the dashboard.

Today the fragment holds a `LocalBroadcaster` from a `broadcast` package. It uses that for every "AppEvents" intent it sends (the source/ACTION pairs such as 0/6, 100/94, 100/112, 100/20200216), for registering `appEventReceiver` against the DASHBOARD_FRAGMENT_INTENT and LOCATION_MANAGER_SERVICE filters, and for unregistering on teardown. The main activity imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the journey plan fragment is moving to it too. If the dashboard keeps its own broadcaster, its intents probably never reach receivers registered on the AndroidX manager, and the reverse. So I'm switching the field type, the import and every `getInstance(getActivity())` call to `LocalBroadcastManager`. I'm not keeping a wrapper, because a second channel is exactly the mismatch I want to remove.

The fragment also calls `K0()`, `I0()` and `n0()`, whose meaning is unclear from the names. From how they're used, the intent seems clear enough. `K0()` guards UI tweaks that dereference `getActivity().getResources()` (text colours, the avatar drawable, the proximity card styling), so I'm replacing it with `isVisible()`. `I0()` sits in the condition that stops real-time GPS once accuracy is reached, which reads like a check that the fragment is in the foreground, so `isResumed()` fits. `n0()` supplies a colour, so `getResources()` is the natural replacement. One edge case: `isVisible()` is false when the fragment is hidden or detached. In that state the colour changes and the proximity feedback text reset inside its guard are skipped, but the text updates that follow the other guards still run, so status messages are not lost.

The rest is name alignment with collaborators, and I need to check each against its class. The startup routines task is wired with `setListener`. The inventory, SKU movements and question save tasks are wired with `setCallback`, which is the reverse of what the code does now. The outlet refresh after a sync becomes `dataService.updateOutletsForRegionSelection()`. The Volley request builders for outlet types, merchandiser outlets, question groups, questions and question subcategories each get their specific `fetch...` factory instead of `create`. The journey plan fetcher is started with `fetchJourneyPlans()`. Each of these probably matches a rename already made in those classes, and I'll confirm the signatures take the same arguments before relying on them.

In teardown, the code unregisters `appEventReceiver` through the held manager and then again through a fresh `getInstance`. With the AndroidX manager that resolves to the same singleton, so the second call does nothing. The surrounding try block already catches failures. I'm leaving that structure alone rather than changing teardown behaviour in the same pass. The `getActivity()!=null` check before writing the OnCompleteDownloadMgrIsRegistered preference also stays.

`getActivity()` can still be null when a broadcast helper runs after detach. `LocalBroadcastManager.getInstance` reads the context only when it first creates its singleton, so a null here would throw only if no instance exists yet, just as it could with the old helper. I'm not adding new guards here. That risk should be noted for a follow-up rather than silently kept.

A test should confirm three things. A receiver registered on the AndroidX manager for "AppEvents" receives the dashboard's intents with the expected source and ACTION extras. Intents sent to DASHBOARD_FRAGMENT_INTENT and LOCATION_MANAGER_SERVICE reach `appEventReceiver` after setup and stop arriving after teardown. The sync steps still chain: the startup, inventory, SKU and question-save tasks call back into the fragment through their setters.